The data binding classes compare property-change field ids against hard-coded integers such as 0, 29, 27 and 26. These numbers only hold while the generated property-id table keeps its current order. Adding or renaming a bindable property could shift them without any warning, and views would then refresh on the wrong property or not refresh at all. The bindings should refer to properties by their symbolic ids so they stay correct when the table changes.

In HelpBinding, onChangeViewModel treats field id 0 as "everything changed" and sets 0x1. Ids 29, 27 and 26 set 0x2, 0x4 and 0x8, and the inline comment repeats those literals. onChangeTopicsRadioButton also checks for 0 before setting 0x2. Those numbers are positions in the BR table. The comment in CardsBindingImpl says 32 is the id that setViewModel notifies, which shows the same dependence. If the BR table is reordered, these comparisons quietly match different properties. My fix is to import the app's BR class and compare against BR._all, BR.topicsRadioButton, BR.showPageTopicsVisibility and BR.showAllTopicsVisibility. I prefer that to leaving the literals with comments, because comments cannot catch drift. Only the condition expressions change. The dirty-flag bits and return values stay as they are.

The same pattern occurs in the sibling binding classes: LoginFragmentBindingImpl, SavedCirItemBinding, LiveTextBinding, HelpItemBinding, BooleanRadioBindingImpl, AddressBindingImpl, LabelTextItemBindingImpl, CardsBindingImpl and probably more. Both onFieldChange-style checks and setVariable and notifyPropertyChanged calls need converting, so I will go through them all. AddressBindingImpl still compares against 21 in setVariable, and that one still needs a look. The comment in HelpBinding that lists 29, 27 and 26 will be out of date after the change and probably should be reworded. A test should fire property changes with BR.showPageTopicsVisibility and similar ids. It should check that onChangeViewModel returns true and sets the expected bit, and that an unrelated id returns false.